Saving and restoring annotation tool defaults relies on explicit casts, such as narrowing the caret tool's default size to int and casting custom store colours to Color. The accessors should return the right types so callers need no casts, with behaviour unchanged.

Right now, writing the caret defaults casts CaretTool.getDefaultSize() to int before putting it under sizeKey, and writing user colours casts each CustomColorStore.getColors() entry to Color before calling getRGB(). The same pattern appears elsewhere, for example the undo manager cast to NotesUndoManager in StickyNoteDialog2 and the DefaultAppearance colour cast in FreeTextAnnotation. I'm tightening the declared types at the source, probably an int-returning getDefaultSize, a typed colour list and a typed getUndoManager. That seems better than suppressing warnings or keeping defensive casts, because the compiler then checks every caller, including files I'm also touching.

Edge cases: the size is still written as an int, so setFromXML's getInt read-back should behave as before. In FreeTextAnnotation the instanceof Color check now mostly acts as a null guard. The nearby comments about truncation and the Color cast go stale and need a look. A test should round-trip caret defaults and custom colours through XML and get the same values back.